On the phone recharge screen, the field that holds the amount the customer actually pays has a misspelled name that reads like "source price", meaning the original list price. It really holds the discounted total. That total is shown on screen, reduced by any coupon, sent to the coupon picker, and put on the order. The misleading name makes the coupon and discount arithmetic easy to misread. I want the field and the comments that mention it to use a name that says it is the discounted amount. The screen's behaviour must not change.

In this activity, `price` holds the list amount. In package mode that is the monthly figure times the number of months, and in direct mode it is the face value. Next to it, `sorcePrice` holds what the user pays. In package mode it is `price * zhekou / 10`, rounded through `AppTools.scienceTurnNum`. In direct mode it is the parsed `dis_price`. The coupon handler takes the coupon off it. It is shown in `moneyAll`, sent to `SelectCouponAct` under the "price" extra, and written to `OrderInfoBean` through `setPrice`. `sparePrice` is worked out as `price - sorcePrice`, and the coupon handler then adjusts it by the coupon.

The trouble is the name. "sorce" reads as "source", and a source price sounds like the undiscounted starting value, which is the opposite of what the field holds. A reader who trusts the name would expect `price` and `sorcePrice` to swap roles, and would get the saving and coupon arithmetic backwards. The Javadoc on `coupon_money` and the worked examples repeat the same name, so the confusion runs through the comments too.

I'll rename the field to `salePrice`. It ties directly to the `sale` value from `phoneTeamBean.getSale()` that becomes `zhekou`. It also pairs naturally with `price` as the list price and `sparePrice` as the difference. Adding a comment that explains the odd name would only paper over it. Renaming `price` too would spread the change much wider for no real gain. The field is private to the activity, so nothing outside the class refers to it by name. The "price" intent key and the `OrderInfoBean.setPrice` call keep their current names, so the coupon picker and the order flow see exactly what they saw before.

The rename has to be complete. That covers every assignment and read: the package setup, the direct-price setup, the coupon adjustment, the plus and minus handlers for the monthly amount, the coupon-picker intent and the order builder. A missed reference will fail to compile once the old field is gone, which is a useful guard. Comments are not checked by the compiler, so I'll update the `coupon_money` Javadoc and the worked examples by hand. I should also check that no local variable or parameter named `salePrice` already exists in these methods, where it could shadow the field. I also need to check whether anything reaches the field through reflection or saved-state keys; for a private field in an activity that is unlikely.

This stays a pure rename. The arithmetic, the rounding calls, the display strings, the order of the assignments and the values passed onward all stay as they are. Any change to how prices or coupons are computed belongs in a separate piece of work, so a review of this one only has to confirm that names changed.

The build compiling is the main check, since a leftover reference to the old name would fail it. Beyond that, a test should lock in the figures from the comments, because they must come out the same. Package mode with a monthly 100, 3 months and sale "9.5" should show 285 with a saving of 15. Picking a 10 coupon after that should give 275 and a saving of 25. Direct mode with price "100" and dis_price "98" should show 98 with a saving of 2. Pressing plus from 100 with 3 months and sale 9.5 should give 427.5 with a saving of 22.5. The test should also confirm that the "price" extra sent to the coupon picker and the price on the order carry the same discounted total as before.